The fragment code has redundant casts when handing the activity or fragment to dialogs and observers, for example casting requireActivity() to ViewModelStoreOwner. The compiler flags these as "no cast needed" warnings. They add noise and leave an unused import behind. The wanted outcome is the same behaviour with no needless casts or unused imports.

In CustomerStaffFragment, the lazily built mSetDialog passes requireActivity() twice. The first is cast to AppCompatActivity and the second to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the second cast does nothing. I drop it and the now-unused ViewModelStoreOwner import. I keep the AppCompatActivity cast because that is a real downcast, and the parameter probably needs that type; SetCustomerDialog's signature still needs a look. The same pattern appears elsewhere. In some places `this` is cast to ActivityResultCaller or mActivity to LifecycleOwner when the static type already satisfies it.

Behaviour should not change. Removing an upcast does not alter which overload or argument is chosen unless a different overload exists for the narrower type. I want to rule that out for SetCustomerDialog's constructor, probably by checking that only one constructor exists. A test adds little here. The real check is that the code compiles without those warnings and the dialog still refreshes staff through getStaff().